The game objects keep their collision box size in two fields named velX and velY. The names read as velocities, but every use treats them as body width and height. Collision probes, wall snapping, map clamping, overlap tests, camera centring and effect placement all use them that way. Comments in several classes have to warn readers that velX and velY "act as width/height here, not speeds." This misleads anyone working on movement or collision. The fields should carry names that say what they hold, across the enemy character, both player classes, the screen logic and the overlap helper, with no change in behaviour.

The enemy character sets velX and velY per level in its constructor switch, for example 20 and 42 for level 0 and 18 and 44 for level 3. In move(), velX-1 is the offset to the right edge. velX is subtracted when snapping against a wall on the right. Both foot corners at posX and posX+velX-1 are probed when falling, and the head at posY-velY when rising. The map clamp also uses velX. The level 0 frame hook swaps velY between 30 and 42 to shorten the head probe. None of this is speed. The per-frame displacement comes from the dx and dy arguments, and the walk step in the react methods is health. The fields are plainly a width and a height.

The misleading name is the only problem. The comments in this file already spend words translating, such as "with velX=20 and dx=4 that is posX+23". Player2 has a Javadoc line saying velX and velY act as width and height there, not speeds. ImageDraw.objectsOverlap carries a comment explaining that velX and velY are passed in as width and height. When a name needs that kind of caveat everywhere, the name should change. I'll rename the fields on GameObject to bodyWidth and bodyHeight and update every reader and writer.

I could leave the fields alone and add accessor methods with better names, or add new fields alongside the old ones. Either way, two names for one value would survive, and the setters in the level switch and the frame hook would still write the old name. Copying between two fields also risks them drifting apart. A straight rename keeps one storage slot and one name. Because the fields are accessed directly as other.velX inside the react methods and in GameScreen2, a rename lets the compiler find every use. That makes it a safer mechanical change than a semantic one.

Beyond this class, the rename has to reach the player classes and GameScreen2. In Player, the reset sets 18 and 40 and centres the camera, and the movement code probes walls at four heights and calls hitMover. Player2's updateSize switch sets a size per state. In GameScreen2 it covers the hazard, pickup and checkpoint overlap tests and the nearest-enemy centre computation. ImageDraw.objectsOverlap needs it too, and its caveat comment can go. Any other subclass or file that reads the fields has to follow, and the compiler will list them. Comments get reworded to use the new names so the worked examples stay correct. The posX+step=37 example still yields 12 for a width of 20, and the 100-tile clamp example still yields 1580.

Edge cases are about keeping arithmetic identical. Integer halving in bodyWidth/2 and bodyHeight/2 must stay as it is. The level 0 frame swap between 30 and 42 must still write the same field the probes read. Shot spawn offsets like 11+velX and 19+velX, and the level 3 effect strip at posX + velX/2, must all map one to one. I'll also keep the unreachable dy branch in move() as it is, renamed only, since restructuring it is outside this change.

No behaviour should change, so a test should pin down current results. Given a character at a known level, the right-side wall snap should land on the tile edge minus the width, for example 12 for an edge probe at 37 with width 20. objectsOverlap on two objects should agree with rectsOverlap on their posX, posY and sizes. The level 0 probe height should read 30 on frames 2, 6, 7 and 8 and 42 otherwise. The map clamp should cap posX at the map width minus the body width.